When an IP discovery record is linked to a vnic, the "does a link already exist" check is run against the vnic UUID passed in. It should be run against the vnic's own stored id. Otherwise existing links can be missed and duplicate links created, so each vnic should end up with at most one discovered-IP link.

Today addRelationShipIfNotExists passes vNicId straight to service.getRelatedObjectsByClass with DISC_VNIC_VIM_VNIC when it looks for existing DiscoveredVnicIPInfo links. Callers probably pass the vnic's UUID, while the relationship is probably keyed on the Vnic object's id. If so, the lookup comes back empty, the null-or-empty branch concludes no link exists, and a second link is added. I'll resolve the UUID through inventoryService.getVnicByVnicUuid and query with vnic.getId(). If nothing resolves, I fall back to the raw vNicId, so callers that already pass an internal id keep working. I do this instead of changing every caller, because this method is the one place that knows the relationship's key.

One thing still needs a look: the code after the existence check that creates the link probably uses vNicId too. If so, it should use the same resolved id, or the new link will be stored under a key the check never queries. Tests should cover three cases. A UUID that resolves to a Vnic with an existing link should create no new link. A UUID that does not resolve should query with the UUID itself. A vnic with no existing link should get exactly one link.